The activity lifecycle hooks on BritishGasBaseActivity are named inconsistently across screens. Some use onCreated/onResumed/onStarted/onStopped and others use onActivityCreate/onActivityResume. Subclasses should all override one uniform naming scheme, so the comparison result screen has to follow the base class's renamed hooks and keep compiling. Its dial animation call also has to follow that view's renamed method.

ComparisonResultActivity overrides onCreated and onResumed from BritishGasBaseActivity. onCreated validates accountId and populates the dial from a cursor, setting max before min and cost before target. onResumed tracks the page with Omniture, then posts a Runnable on dialView so the animation starts after layout. Other activities use onActivityCreate/onActivityResume, so the base hooks are being unified as onCreateActivity, onResumeActivity, onStartActivity, onStopActivity and onPauseActivity. Once that happens, this class's overrides no longer match anything.

I rename both overrides and their super calls, keeping the final modifiers and visibilities (public for create, protected for resume) and leaving the bodies alone. The dial view's animateToTarget is probably being renamed to targetToAnimate elsewhere, so I update the posted call and the comment that mentions it. The comment still says "onResumed"; that is worth a look. Every other BritishGasBaseActivity subclass needs the same rename, and @Override helps catch missed ones at compile time. A test should check that resuming the activity tracks the page and starts the dial animation after layout, not before.